The settings fields in Util have names like optA through optG, pendingName, pendingUrl, pendingFlag, tagX and tagY. These names say nothing about what each field holds, so the code is hard to read and easy to misuse. Each field should get a name that describes its meaning. Behaviour and the stored format must not change.

In NetworkRequest, the request header writes Util.optA right after the screen size. For the sync operation it writes pendingName, pendingUrl and pendingFlag. When a page is shown, optG decides whether its url and title are remembered. The names hide what these are. From the settings checkboxes and the saving code, optA is image loading, optG is remembering visited sites, and the pending trio is the account name, the password and whether to remember the password. I am renaming them in Util and in every place that uses them: NetworkRequest, LinkItem's settings page and tag buttons, and the tests.

The renaming is purely mechanical. It must keep the read and write order in Util's record, or saved settings will come back into the wrong fields. The inverted forgetTypedText checkbox has its comment updated too. Any other users in files I have not checked still need a look, since the old names will no longer compile there. The existing settings test should keep asserting that settings survive a save and Util.init() under the new names.